Several composables rebuild the same constant layout values every time they recompose. Examples are fixed-gap spaced arrangements for Column and Row, and modifier chains made only from literal padding and size values. This returnables list is one of them: its column spacing and its section-label padding are rebuilt on each pass. These values never change, so rebuilding them wastes allocations on a hot path. They should be created once and reused, and layout and appearance must stay exactly as they are today.

Right now the returnables list composable creates a new Arrangement.SpacedBy(4.0f, true, arrangementLambda) inside the shouldExecute branch on every recomposition. It hands that straight to ColumnKt.columnMeasurePolicy. The section label's modifier is built the same way: ModifierFactory.paddingWithDefaults(companion, 8.0f, 0.0f, 2) is called each time before being passed through ProgressHelper.decorate and CloseableUtils.withTestTag. Neither value depends on parameters or on the composer, so each call is a throwaway allocation. A new arrangement instance each pass may also make it harder for columnMeasurePolicy to reuse a cached policy, though I'd want to check how it compares arrangements.

My plan is to move both constants into a companion holder, ReturnablesListKtModifiers, with an `arrangement` field and a `modifier` field. The call sites will read from those fields. I am hoisting only the pure part of each expression. withTestTag takes composerImpl, and decorate wraps the result, so those calls stay where they are; only the padding chain underneath them becomes static. I'm not wrapping the values in remember, because that would still cost slot-table work and there is no state to track. A plain static field is cheaper. The same pattern applies in TrustBadges, RecipeStepComposables and PrivateBrandsHero, so all of them get matching holder objects.

One edge case: the local arrangementLambda is still created, but nothing uses it afterward, so it is harmless. The holder must build exactly the same values: a 4 dp spacing with the same flag, and 8 horizontal and 0 vertical padding with the same default mask. A screenshot or layout test should confirm that the label position and item spacing are unchanged, and that the "returnables_section_label" tag still resolves.